The order API interface in the remote data layer imports RxJava's `Single` under the alias `f_2`. Every endpoint's return type therefore reads as `f_2<...>`, and nothing tells a reader that these calls return `io.reactivex.Single`. That slows down anyone reading or reviewing the interface. The same alias appears in the other API interfaces, including membership, blog and product.

The order API, and its sibling interfaces alongside it, should declare their return types as `Single<...>` under the type's real name. The return types, endpoints, headers and runtime behaviour must stay exactly as they are.

`OrderApi` imports `io.reactivex.Single as f_2` and uses that alias for every endpoint's return type. The endpoints are the two checkout calls (the second posting to "sale-order/confirm"), the four order list calls for toPay, toReceive, all and purchased, order details, quick order, multi quick order, order tracking, KBZ pay and MPU pay. Each one already takes a request body plus the `X-Client-Type` and `Cookie` headers, and returns `f_2<SomeResponse>`. The alias name is unclear, and it says nothing about the type behind it. You have to scroll to the import to learn these are RxJava 2 `Single`s.

The fix is to drop the alias and import `io.reactivex.Single` plainly. Each return type then becomes `Single<...>` with the same type argument as before. In Kotlin an import alias is only a local name for the same class. Swapping it for the plain import changes neither the compiled signature nor anything Retrofit sees through reflection. The call adapter still gets an `io.reactivex.Single<T>` return type, so request building, header handling and response conversion stay exactly as they are.

I considered other approaches. Writing the fully qualified `io.reactivex.Single<...>` on each method would be noisy across a dozen signatures. A project-wide `typealias` would just recreate the indirection under a new name. A plain import is what readers expect, and it matches how `Body`, `Header` and the other Retrofit annotations are already imported in these files.

The one real risk is a name clash. Once `Single` is imported under its own name, any other `Single` visible in the file would become ambiguous, or would shadow it. The imports I am keeping are request and response classes from this project plus Retrofit's `http` annotations. None of them looks like it is called `Single`. Still, I need to check whether anything named `Single` lives in `com.alrilix.sbgerpapplication.data.remote.api` itself, although the explicit import would take precedence over a declaration in the same package. The alias is file-local, so no caller ever referenced `f_2`. Repositories and view models that subscribe to these calls need no edits, because they already see `Single`.

The same alias pattern sits in `MembershipApi`, `BlogApi` and `ProductApi`, and probably in other interfaces in that package. Fixing only `OrderApi` would leave the codebase inconsistent. I'll apply the identical change to each of them in the same pass. That means dropping the alias, importing `Single` plainly and rewriting every `f_2<...>` return type with its argument unchanged. Afterwards I'll search the project for any remaining `f_2` reference so that none is left behind to break compilation. A leftover would fail to compile once its alias import is gone, so the compiler itself will flag any I miss in a file I touched.

For verification, the main check is that the module compiles cleanly. If there is room for a test, I would use reflection over `OrderApi`'s declared methods. It would assert that each return type's raw class is `io.reactivex.Single` and that the generic argument is the expected response class, such as `CheckoutDataResponse` for checkout or `MPUPayResponse` for MPU pay. Running any existing tests that build these services through Retrofit would confirm the call adapter still accepts every method. It would also confirm the endpoints still produce the same requests.